The filter button helper in the annotation fragment has an unclear name ending in "2". It gives no hint that it sets the button's selected state and swaps its icon to match. The helper should have a name that says what it does, so readers of the fragment's filter handling know what each call site does.

The private helper updateFilterIcon2 sets filterButton's selected state to the boolean passed in. It then picks an icon path based on that state. It is called in three places. Setup calls it with false so the button starts unselected while the filter drawer is closed. toggleFilter2 calls it with the negation of the button's current isSelected value. The listener that publishes "annotationChosen" calls it with false, which resets the button to its off icon. The trailing "2" is unclear, and "Icon" alone hides that the method also changes the button's selection. I am renaming it to updateFilterButtonIcon, which ties it to the button whose icon it keeps in sync.

This is a pure rename. Behaviour stays the same, and all three call sites have to follow. The method is private, so nothing outside this class should refer to it, though it is worth a quick search for reflective or string-based uses. I am leaving toggleFilter2 as it is for now to keep the change focused. No new test is needed beyond confirming that it compiles and that the existing filter-toggle behaviour holds.